Code across the app still logs through the old `logging.Logger` facade, including the saliency analyzer and its use case, a notification worker, the location repository, the selfie-verification session use case, a discover fragment, a sizing-token helper and the cross-sell factors use case. We want every one of these call sites moved onto the newer logging entry point, so logging goes through one path and the old facade can eventually be retired. Each message text and log level must stay exactly as it is, and runtime behaviour must not change in any way.

Today `SaliencyAnalyzer` imports `logging.Logger` and calls it in several places. `markUnavailable` logs at info when the shared circuit breaker trips. Client creation logs a warning with the throwable when `SubjectSegmentation.getClient()` fails. `extractRegion` logs at debug when no foreground is found. `analyze` logs at debug on a missing segmenter, on the input size, on downscaling and on success, at error on a failure callback or a caught throwable, and at info on the timeout path. `close` logs a warning when closing the segmenter fails. None of these calls affects control flow. They sit beside `markUnavailable()` and the `null` returns.

I am not changing analysis here. The codebase is standardising on `logging.Logger2`, and this file is one of many call sites still on the old facade. The same migration is under way in `DefaultSaliencyDetectionUseCase`, `ExpertPicksNotificationWorker`, `LocationRepositoryImpl`, `CreateJalvoLiaSessionUseCase`, `QuavoTraFragment`, `SizingToken` and `GetCrossSellGeneralFactors`, plus other files. Those sites use a wide set of call shapes. There are the short forms `i`, `d`, `w(e, msg)` and `e(e, msg)`, and a bare `e(msg)`. There are the long forms `info`, `warn`, `error(e, msg)`, `error(msg)` and a two-string `error(tag, msg)`. There is also `Logger.logger.tag(...).log(...)` and `.e(...)`. `Logger2` probably needs to expose all of these with the same signatures, including the `logger` property that returns a taggable instance. I still need to look at its definition before relying on that. If an overload is missing, the build will tell me, and I would rather learn that than bridge it quietly.

A shorter route would be an import alias, `import logging.Logger2 as Logger`, with every body left alone. A typealias or delegation inside the old `Logger` object would also work. I am rejecting both. An alias hides which facade a file really uses, and a later search for `Logger.` would keep matching migrated files. Delegation leaves the old name alive, and retiring that name is the point. So I change the import and rename each call explicitly. It is mechanical, but every usage becomes greppable.

There are a few things to watch in this file. `markUnavailable` sits in the companion object and is called from the `getClient` catch, the failure listener, the timeout check and the outer catch. Its log call must move too, or the file keeps a dangling reference to the old import. The throwable-first overloads must keep the exception as the first argument, so stack traces still get attached. I leave the message strings untouched, including the literal "10000ms" in the timeout message and the `[Saliency]` prefix. Dashboards or log filters may key on that text. The interpolated values stay as they are: durations, bitmap dimensions and the region.

Outside this file, every other site that imports `logging.Logger` has to move in the same pass. A half-migrated build would still compile, because the old facade still exists, but the goal would be quietly missed. After the edits I plan to search the whole project for leftover `import logging.Logger` lines and `Logger.` call prefixes. Test sources may also mock or verify calls on the old object, and they would need the same update.

Behaviour should not change, so tests should pin that down rather than anything new. I want to cover `analyze` returning `null` when the segmenter is absent, `markUnavailable` disabling availability across instances, and the use case falling back to `NormalizedRect.centered()` when the breaker is open. If a test log sink can be installed on `Logger2`, I also want to assert that the breaker-tripped message comes out at info and the processing failure at error, with the throwable attached. That shows the levels and texts survived the move.